Each Robolectric test class (HomeActivityTest, EmergencyContactTest, LandingAndLoginTest, PushTest) repeats the same three setup steps in its @Before: start the backend, simulate a new process, and grant POST_NOTIFICATIONS. This duplication makes the "fresh app start" state easy to let drift between classes. It should be defined once and reused everywhere.

Right now HomeActivityTest.setUp calls TestSupport.startBackend and TestSupport.newProcess, then grants POST_NOTIFICATIONS through shadowOf(RuntimeEnvironment.getApplication()). The three other test classes I'm changing do the same in their setUp. PushTest grants it through shadowOf(app) rather than the RuntimeEnvironment application, and that is probably the same application object. The three steps together mean one thing: the app starts fresh and the user has allowed notifications on first start. So I'll name that idea once in TestSupport as a single helper with a short doc comment. TestSupport already holds startBackend and newProcess, so the helper belongs there.

Each setUp then makes one call. The Manifest import moves into TestSupport, along with the RuntimeEnvironment import the helper needs. I'll drop Manifest from the test files that no longer use it, including HomeActivityTest. EmergencyContactTest's imports still need checking. I'll leave the shadowOf and RuntimeEnvironment imports in HomeActivityTest, because other code there may still use them. The order must stay backend, then new process, then grant, so the permission lands on the application that is current after the reset. No behaviour changes, so the existing tests passing unchanged is the check that matters.